Tapping a track in Favorites, and in the other browse screens that play a track with its list as the queue, can fail to start playback if the screen leaves composition before the play request finishes. The request is tied to the screen's lifetime, so navigating away can cancel it. A tap should reliably start playback no matter what happens to the screen afterwards.

Right now FavoritesScreen gets a scope from rememberCoroutineScope and, when a MediaTrack row is tapped, launches queueViewModel.playTrack(item, tracks, current.source.serverId) in it. That scope is cancelled when the composable leaves composition. If the tap leads to navigation and the screen leaves composition, the suspend call can be cut off partway and the queue is never set up. The work belongs to the playback queue, not the screen. So I'll launch it in queueViewModel.viewModelScope, which probably lives longer than any single browse screen, and drop the remembered scope and its import. The launch import stays, and I need to add the lifecycle viewModelScope extension.

Another option is a non-suspending method on PlaybackQueueViewModel that launches internally. That touches the view model's API, though. Changing the call sites keeps this fix local. The same pattern exists in DailyRecommendationScreen, TracksListScreen and PlaylistDetailScreen, so they get the identical change. Tracks and serverId are captured at tap time, so later recompositions don't affect the request. A test should tap a track, dispose or navigate away from the screen right away, and check that playback of that track with the list as its queue still starts.